The landscape link parser uses a long-winded idiom for required values: an elvis followed by an explicit error call with a hand-written message. It should read idiomatically, as in the rest of the codebase's cleanup, while keeping the same failures for missing values.

In parseInternal, the comment id comes from the url fragment with "commento-" removed. The path id comes from the last path segment of the stripped Uri. Each of these is a nullable value, and a null is turned into an IllegalStateException through an elvis plus error("Required value was null."). That message is exactly the default message of checkNotNull. So wrapping each expression in checkNotNull keeps the exception type and text, and drops the noise. The comment next to it already says that a url without a fragment throws IllegalStateException, and that stays true. I'm applying the same cleanup elsewhere, for example to mainInfo in MainFragment, so the codebase stays consistent.

I prefer checkNotNull over requireNotNull. requireNotNull would change the exception to IllegalArgumentException, and any caller catching IllegalStateException would break. The `!!` operator would throw NullPointerException instead. The try block that handles non-numeric ids is not touched. A test should confirm that a url without a fragment still throws IllegalStateException with the message "Required value was null.". It should also confirm that a fragment like "commento-42" yields "42".